The dialog factory in the util package no longer compiles. It imports ChangeEnvDialog, EditDialog, GridDialog, InputDialog, ListDialog, PicDialog, ProcessDialog and TipDialog as top-level classes in the core package. Those dialogs are now nested inside CommonDialog, so the factory's imports must follow them, or nothing that builds dialogs through the factory can be built.

EngineFactory imports each dialog variant as if it were its own class under com.garrevan.base.core. It already imports CommonDialog itself. The other call sites now refer to the variants as CommonDialog.EditDialog and CommonDialog.ClickCallback. That suggests the variants live as nested types of CommonDialog, which would leave these eight imports pointing at nothing. I will import each one through CommonDialog, for example com.garrevan.base.core.CommonDialog.TipDialog. Then the factory body can keep using the short names without edits; TYPE_0 is an int constant that names ProcessDialog only in a comment. The other route is to qualify every use inside the factory, but that means touching more lines for no benefit.

InputDialog and ChangeEnvDialog still need a look, to confirm they actually exist as nested classes. HomeFragment used to cast to InputDialog and now casts to EditDialog, so InputDialog may have been folded into EditDialog. Callers are moving from createDialog and getEngine to createEngine, so I should probably check that the factory's method name matches. A test should build each type constant through the factory and check the class it returns.